The touch tracker's signal-building path mixes up its types. The abstract factory methods for session, click and view signals return a holder type, the local builder is declared as a different builder type, and the built result is cast to a payload type that does not match what gets encrypted and sized. Callers and subclasses should share one consistent builder abstraction whose build result is the ad info message. That way signal building compiles and round-trips cleanly end to end.

In the signal-building method, `signalBuilder` is declared as a `ProtoBuilder` and starts out null. Later, if it is non-null, the method calls `build()` twice: once cast to `SignalPayload` to check `getSize() != 0`, and once cast again to feed `CryptoUtil.encryptWithKey` with `eventId`. The three abstract factories, `createSessionSignal`, `createClickSignal` and `createViewSignal`, are declared to return `SignalHolder`. The builder the method works with and the type the factories return do not line up, and the cast target probably does not match what the builders actually produce. I want one builder type throughout. I'll use `MessageBuilder` for the local variable and for all three abstract return types, and cast the built result to `AdInfo` for both the size check and the encryption, because `AdInfo` is the message these builders produce.

I keep the control flow as it is: the null guard, the zero-size check and the timing report codes (1006, 1010 or 1004 by type) all stay. Every concrete subclass overriding the three factories has to return `MessageBuilder`, and `CryptoUtil.encryptWithKey` needs an overload that accepts `AdInfo`; both still need a look. A test should check that a subclass's builder produces an `AdInfo` that gets encrypted when non-empty. It should also check that an empty or null builder skips encryption.